In MapFragment, the rule "this is a departures map with highlighted stops, so the stations layer is treated specially" is written out twice. One copy decides whether STATIONS joins the visible layers. The other decides whether the STATIONS manager is re-enabled after a restore. The two can drift apart silently. Both decisions should come from one shared definition, and map behaviour should stay exactly as it is.

Right now the condition `departuresMap && !highlightedBusStops.isEmpty()` is computed as `singleSelectedStationExists` inside the stations branch of the layer-choice logic. There it keeps STATIONS out of visibleLayers when the map isn't restored. Later, the loop over layerManagers enables each manager, and it repeats the same expression inline so that a departures map's own stops stay on even when layers were restored. That local variable only exists inside the branch, so the loop can't reuse it, and the copy sits there ready to diverge if either one changes.

I'll hoist `singleSelectedStationExists` up beside `layersRestored`, where the other setup flags already live, and have both places refer to it. Neither departuresMap nor highlightedBusStops changes in between, as far as I can tell, so computing the flag earlier gives the same value. I should still confirm that nothing between the two points modifies highlightedBusStops. A test should pin three cases. First, a departures map with highlighted stops: the manager is enabled after restore, but STATIONS stays out of visibleLayers. Second, a restored normal map: STATIONS stays hidden if the user hid it. Third, a route or trip map: it has no STATIONS manager and is unaffected.